When the city list request comes back with a status other than 200, the loading dialog stays on screen forever and the user is stuck. It should be dismissed whatever the status is. Separately, when several consecutive hot cities have id -1, some of them still appear in the hot-city header. All of them should be dropped.

In returnAllCityBeanWithlogin, LoadingDialog.cancelDialogForLoading() is called only inside the status_code == 200 branch. Any other status skips the whole branch, so the dialog is never closed. Moving the cancel call above the status check closes it on every response. The non-200 path still builds nothing, which matches the doc comment once I reword it to say a non-200 status only closes the loading dialog. It might be tempting to add an else branch that cancels the dialog, but calling the cancel once before the check is simpler and cannot drift out of sync.

The hot-city filter walks forward with index i and calls hotCitys.remove(i). After a removal, the next element shifts into slot i and the loop then moves past it. So two adjacent entries with id -1 leave the second one in the list. Iterating backward from size() - 1 down to 0 avoids the skip without any index adjustment. A test should pin down that a non-200 response dismisses the dialog, and that a hot-city list with consecutive -1 ids ends up with none of them.